In the copy-trading screen, "cancel all orders" builds its own cancel request separately from the path that cancels orders of chosen types. The two can drift apart. Cancelling everything should behave exactly like cancelling by type with no type filter, limited to the current instrument while the checkbox is ticked.

Right now the non-close branch builds a `WebRequest<CopyTradeCancelOrderReq>` itself. It uses the portfolio id and `instrumentName = only`, calls `tradingDataStore.cancelAllOrders` and subscribes a `CancelAllOrdersObserver`. `cancelOrdersByType` builds nearly the same request, but it takes the instrument name from `mBinding.checkBox.isChecked` and requires a non-null list of types. Keeping two builders means any fix to scoping, observers or lifecycle handling has to be made twice. I would rather route cancel-all through the by-type method than copy the checkbox logic into the other branch.

To do that I make the `types` parameter nullable, with null meaning every type. Null has to stay distinct from an empty list, which could mean "nothing picked". I still need to check how the rest of `cancelOrdersByType` uses `types`. It must pass null through to the request rather than an empty list or a crash. I also need to confirm which data-store call and observer it uses, so cancel-all still gets the right success and error handling. A test should check two cases: cancel-all with the box ticked sends the current instrument name and no type filter, and with the box unticked it sends a null instrument name.